The AppLovin banner never becomes ready. When AppLovin is the weighted banner network, showing a banner does nothing, because the load path only logs and never requests an ad. The AppLovin banner should load and display like the other networks do.

In BannerAd, the AppLovin load routine clears applovinBannerHasReady and, when sApplovinBanner exists, logs "loadAppLovinBanner:" and then stops. No ad request goes out, so sAppLovinLoadListener is never called back, the ready flag stays false, and a show that is weighted to "Applovin" falls through. The fix is to ask the SDK for a banner-sized ad inside that same null check. I use AppLovinSdk.getInstance(Protocol.sActivity).getAdService().loadNextAd(AppLovinAdSize.BANNER, sAppLovinLoadListener), which needs the AppLovinAdSize import. Keeping the call inside the null check means nothing is requested before the view is created.

The test should hide the current banner, set only Applovin's weight to 1 and call show. It should then check that the banners end up in the expected shown state and that an "AppLovinBanner_onDisplay" event is recorded. A separate check should confirm that the initial load reports onBannerAdReceive.